When a variable query mixes a variable whose entity has no resources in the requested window with variables whose entities do have data, the request should still return the rows of the variables that have data. The variable without resources should add nothing. A missing entity in one part of the window should not spoil an otherwise valid multi-variable extraction.

Today DataAccessServiceImpl returns an empty dataset only when hasNoEntityResources holds for the whole query set. Otherwise every ResourceQueryData, including those whose getEntityResources() is empty, flows into getRequiredSchemaFieldsOrThrow, into the startTime/endTime window calculation, and into getHBaseData and getHDFSData. A query with no resources probably has no schema to check fields against and no meaningful window. Mixing it in can make the field check throw or distort the overall window, so the valid variables never get their rows. I plan to filter the set down to the queries with resources right after the all-empty check, and then use only that filtered set for the schema check, the window and both storage reads. Filtering once up front is simpler than teaching each helper to skip empty-resource queries.

The all-empty case keeps its existing early return, so the schema and window code never sees an empty set. In the test, the single DEV1 query should still yield the two key columns and zero rows. Querying DEV1 together with DEV2 should return exactly DEV2's parquet row and its hbase row.